ThreadLastMessageEvent carries its thread/last-message entries as a list of AdResult, a class named for ad results rather than for holding paired values. The code that builds and reads these events works with generic pairs. The event should carry plain pairs instead, so its type says what it holds and matches the types its senders and receivers use.

Today ThreadLastMessageEvent stores an ArrayList of AdResult, hands it out by reference through getThreadIdWithLastMessage, and null-checks it in the constructor with Intrinsics.checkNotNullParameter. Nothing in the event depends on AdResult beyond the element type. Several other places use classes called AdResult as two-value tuples: ClickListener builds one from a key and a value and reads getFirst and getSecond, and SyncTask builds one from a cursor and its columns. The name hides what these values are. These classes also sit in several different packages, including core, tuples, base and common.

I am switching the element type to kotlin.Pair in the field, the getter and the constructor, and I am changing the import. The null check and the by-reference behavior stay as they are. Keeping AdResult and renaming it would still leave several look-alike copies in place, so one standard pair type is cleaner. Everything that posts or subscribes to this event has to move to Pair in the same step. So do the other callbacks and managers that cast to AdResult, or raw casts will fail at runtime with ClassCastException. A test should post the event with a list of pairs and check that the getter returns the same list instance with the same elements.